AppInitializer exposes two int settings named themeMode and languageMode, but neither is a theme or a language. The login UI builders treat the first as a drawable resource id for the app logo (0 means the app icon). They treat the second as a string resource id for the slogan or tips text (0 hides it). Callers have to read comments to learn what to pass, and the names invite misuse. The settings and their accessors should be named for what they really hold, with behaviour unchanged.

Today AppInitializer stores themeMode and languageMode as ints, with setThemeMode(int mode) and setLanguageMode(int) setters and matching getters. In getDefaultUIConfig, a themeMode of 0 loads context.applicationInfo.icon, and any other value goes straight to getDrawableCompat as a drawable id. The languageMode value is passed to resources.getString only when it is non-zero. getLandscapeDefaultUIConfig does the same for its logo and title. AccountUIApplication already passes a logo id into setThemeMode, falling back to defaultLogoResId, and a slogan id into setLanguageMode. So the meaning of each field is settled; only the names are misleading.

I'll rename the fields, setters and getters to logoResId and sloganResId. The simplest form keeps the semantics the same, including 0 as the "use default / hide" sentinel. I won't add an enum or wrapper type, because the value really is a raw resource id handed to Android APIs. Kotlin callers reach these through property syntax (getInstance().themeMode), so the renamed getters become .logoResId and .sloganResId. I need to update both UI config functions, their explanatory comments and the chained setters in AccountUIApplication. Anything else in the project that calls the old names still needs a look. Removing the old methods will break those callers at compile time rather than silently.

While I'm here, I'll tidy setShowAgreement and setPrivacyAccepted to name their parameters after the fields and assign through this. I'll also use TextUtils unqualified in getProId; the import probably needs checking. A test should confirm that a non-zero logo id set through setLogoResId is read back by getLogoResId. It should also check that 0 still selects the app icon and leaves the slogan text hidden.